When a new title is created, a field that the asset specification marks as required, such as a package Name, loses that requirement whenever the content class shows the field without marking it required. The form then lets an empty required field through on Save. A field the specification requires should stay required whatever the content class says, and the content class should still be able to make other fields required.

Today setupSimpleFieldDefinitionParams copies attribute and anyValueAllowed from the SimpleVariable, but the required flag comes only from the ContentClassField, through ccField.isRequired(). If there is no ccField, required is never set from the variable at all. If a ccField exists, its value replaces whatever the specification wanted. So a content class that merely lists /Fields/Name, without marking it required, makes the specification's requirement disappear, and the form sees nothing to check.

I'll set required from variable.isRequired() first, like the other variable-derived params. Inside the ccField branch I'll OR it with ccField.isRequired() rather than overwrite it. That makes the rule one-way: a content class can add a requirement but cannot remove one. Plain overwrite, the pattern anyValueAllowed uses, would be wrong here. I'll update the Javadoc to say this. The test should build a content class that shows Name but does not require it, save an empty new title, and expect the form's validation message with one error, "Package: Name", "Value is required.", and no saved title.